Several UI tests query the local database for cart contents and then drop the returned cursor without closing it. This leaks cursors across the test run. Each test should release every cursor it opens once its assertions are done, so the database stays clean between tests.

In ShellTest, after deleting a cart entry through the dialog, the test asserts the row count by calling Flow.cart() inline and reading getCount() on the result. It never keeps a reference to that cursor, so it cannot close it. The other game tests open a cursor, move to the first row and read game_type, and all but TotoUoTest also read total_money. They also leave their cursor open. Flow.cart() probably runs a fresh query each call, so every open cursor stays alive until garbage collection. That can cause leak warnings or contention on the SQLiteDatabase in later tests.

The fix is to hold the cursor in a local variable, assert on it and then close it. I close right after the assertions and do not use try/finally. If an assertion fails, the test is already failing, and the simpler form fits the existing style. The same close goes into each sibling test that reads a cursor. The asserted values, like the expected count of 1, stay the same.